The stamp-card reward request still goes through the old Retrofit Call-based `weldeTorRewarded` endpoint, while the rest of the reward flow is moving to RxJava Observables. Claiming a stamp reward should go through the reactive reward-gift service call instead, so the reward flow uses one async style.

StampRewardRequest is a function object that takes no arguments. When invoked, it builds a WeldeTorRewardedReq from cardId and rewardId and returns a Retrofit Call from presenter.service.weldeTorRewarded. I want the request to produce an Observable<WeldeTorRewardResp> from the service's getRewardGift instead. That means changing both the function type the class implements and the return type of invoke. I keep the factory shape and do not hold a single Observable, because callers probably retry by invoking again and expect a fresh request each time. The KDoc still talks about building a new Call because a Call runs only once. That wording is stale and should probably say Observable.

Whatever consumes this lambda needs a look. Probably the presenter or a retry helper calls enqueue or execute today, and it must subscribe, with schedulers and disposal, instead. The service interface also needs getRewardGift to return an Observable. A test should check that invoke calls getRewardGift with the matching cardId and rewardId, and that each invoke makes a new call.